In the body-data list, when a row shows a measurement with code 6, its expand control is hidden and its background is made transparent. Because list rows are recycled, other rows that later reuse that view keep the missing expand control and the transparent background, so normal entries look wrong and cannot be unfolded. Each row should always show the expand control and background that fit its own data, however the list is scrolled.

In getView, ListFragAdapterNew reuses the NewItemViewHolder stored on convertView. For the code 6 case it sets slideDownLayout to GONE and replaces the background of itemBgLayout with the transparent color. Nothing on the normal path sets these back, so once a recycled view has passed through the code 6 branch, it keeps those settings for whatever record it shows next. The fix is to restore both properties on every bind, before the branches run. I'll make slideDownLayout VISIBLE each time, next to where slideDownText gets its text. The background is harder, because the default is whatever the layout XML gives ll_bweight_bodydata_list_item_bg, and I would rather not copy that resource into code. So when the holder is created, I'll save itemBgLayout.getBackground() in a new Drawable field and set it back on every bind.

That only works if the saved drawable is never swapped out or changed. setBackgroundColor may change the existing drawable in place when it is already a ColorDrawable, which would damage the saved instance. So in the code 6 branch I'll set a fresh ColorDrawable through setBackgroundDrawable, which stays available on older API levels. A test should scroll a list that mixes code 6 rows and normal rows, then check that normal rows always show the expand control and the original background, and that code 6 rows stay transparent with the control hidden.